The chat test helpers have grown their own copies of general tools: reading and tapping the last alert dialog, searching a view tree for a row by its text, opening Realm to read a message, chat or credit count, and reading another user's pipeline. The other screen tests need the same things and repeat them, and every chat test repeats the same setup to get a chat opened by a second user. I want the chat helpers to keep only chat-specific steps and use the shared app driver for everything else. I also want a text sent by the other user to return the server's full answer, not just its timestamp.

Today ChatScreen carries several helpers that have nothing to do with chat. dialogMessage reads the message view of ShadowDialog's latest dialog. tapDialogButton clicks a button on either a support or a platform AlertDialog and then idles. A private recursive find walks a ViewGroup for a TextView whose text matches. message, credits, count and chat each open Realm.getDefaultInstance, run a query and close the instance in a finally block, message and chat copying the result out first. pipeline builds a RancamStreamGrpc blocking stub with a 20 second deadline, and nextMessage loops over envelopes until one has type 0, then parses a PipeMessage. buyHearts builds a store purchase and pushes it through PurchaseSyncObservable. The other test classes need the same dialog, view and storage tools, so the code is duplicated.

The shared AppDriver already taps dialogs and reports what a screen shows, and it is turning into a JUnit ExternalResource so each test gets its own backend and process. That makes it the right place for the generic pieces. I am not adding a second base class for screen helpers, because the driver already owns the app's lifecycle. ChatScreen will call AppDriver.find from tapSheetRow. The dialog helpers go away here, and tests import dialogMessage and tapDialogButton from AppDriver. The four Realm readers become calls over a stored helper and a storedCount helper that take the model class and a function refining a RealmQuery. The helper has to copy the object out of Realm before closing the instance, as the current code does, so callers still get a detached Message, Chat or Item. credits keeps its own fallback and returns 0 when no item 1 is stored.

The pipeline loop becomes OtherClient.next(pipeline, 0, new PipeMessage()), with the envelope type and the target message passed in, so call tests can reuse the same skipping logic for CallMessage. nextMessage keeps its signature but no longer declares Exception, because the parse failure is handled inside the shared method. I still need to check that every caller of ChatScreen.pipeline switches to whatever OtherClient provides. The purchase helper and its PurchaseLedger import leave this file. Where tests get that step from next still needs a look, and I will not change how the purchase itself is handled.

sendText will return the whole MessageResponse so tests can match the uuid as well as the timestamp. Callers that read the returned long have to read .timestamp instead.

Every chat test starts by building MainActivity, having the other user start a chat, and waiting for the first message to land. I will fold that into one chat-specific helper that builds the activity, calls startChat and then waits with AppDriver.waitFor until message(chatId, text) is non-null, which is the point where both the pipeline and the message handler have run. Returning the chat id only after that wait keeps tests from racing the app's storage. PhotoAndGiftTest and PrivateCallTest change at the same time to use @Rule MoreTab and a field-initialised AppServices in place of the manual signedIn, signUp and start calls.

For tests, the existing chat, photo, gift and call tests are the check. They should pass unchanged in behaviour with the helpers moved. The points to cover are that stored helpers return detached copies and null when nothing matches, that count still includes date headers, that nextMessage still skips calls and notifications, and that chatFrom returns only once the first message is stored.